The profile search field's editor-action listener compares the action against a bare number and names its parameter as if it were a key code. That makes the "search on Done with at least 3 characters" rule hard to read and easy to break. The behaviour should stay the same, with the code saying what it means.

Right now the listener on etInputName takes (view, keyCode, event). It searches only when the text has at least 3 characters and keyCode equals 6. Otherwise it shows the rec_search_val toast. The second argument of an OnEditorActionListener is an IME action id, not a key code, and 6 is EditorInfo.IME_ACTION_DONE. The only thing tying the two together is a comment. I'll rename the parameter to actionId, compare it against EditorInfo.IME_ACTION_DONE, and import EditorInfo. That way the intent lives in the code and not in a comment that can drift. I'm keeping the comment short and dropping the number from it.

Behaviour does not change. The constant has the same value, so Done with 3 or more characters still calls getSearchResult with this.pagina. Any other action, or fewer characters, still shows the toast. The same idea, replacing magic literals with named constants, probably applies elsewhere too, such as the view-type switch in the sinergia adapter. A test should pin down that IME_ACTION_DONE with "abc" triggers a search, that IME_ACTION_DONE with "ab" shows the toast, and that another action id such as IME_ACTION_SEARCH with "abc" also shows the toast.